Analytics reporting is scattered across several differently named facades: app.analytics.Analytics, analytics.Analytics, stat.Analytics, report.Analytics. Their method and parameter-builder names differ too. Dialogs, fragments and activities each use whichever one they were written against. That makes event reporting hard to follow and hard to change in one place. All click and show events should go through one shared logger with one way of attaching parameters. Event names, page names, parameter keys and values, and when each event fires should stay exactly as they are today. That keeps existing dashboards working.

The daily-task reminder dialog reports three click events: get coins, don't remind again, and close. It also reports a page-view event from onResume, so the show event repeats every time the app returns to the foreground while the dialog is up. Each call goes through app.analytics.Analytics with reportClick or reportShow. It passes EventFactory.pageName() and fills the parameters with append for "action" and "page". Other screens do the same job with other facades. Some use analytics.Analytics or report.Analytics with put. Some use stat.Analytics with click. The cause of the mess is simply several entry points with near-identical behaviour.

I'm moving every call site to com.jz.jzdj.log.ActionLogger, using reportClick and reportShow, with putAny in the parameter block. I'm choosing this over standardising on one of the existing facades. None of them is shared across modules, and putAny takes strings and numbers alike. That matters where a caller passes a numeric user_group. In this dialog I only swap the import and rename the calls. I keep the event names, the "click" and "page_view" actions, and the page parameter. EventFactory stays imported because pageName still comes from it. The control flow in the listeners stays as it is. The callback still receives 1 or 2, and dismiss runs after reporting. The coin-claim path still sends no callback code. The onResume reporting keeps its behaviour of repeating on each resume, because fixing that is a separate question.

The same migration applies to the rank rule dialog, the interest settings screen, the VIP pay-cancel dialog, the me fragment and probably more call sites. I still need to check that ActionLogger.reportClick accepts both a trailing lambda and the form that passes the lambda inside the parentheses. I also need to check that it allows omitting the block. A test should pin down that each event still goes out with the same name, page and parameter map as before.